The annotation image area reads the annotation's note symbol URL and position through unprefixed field names, and it registers its ignored property names through an unrelated helper from an icons package. The Annotation fields use underscored names, so the image area should read those. The ignored-property list should be built directly on the ObjectList so this class no longer depends on that package.

Right now the constructor builds `_resourceKey` from `annotation.noteSymbolResourceUrl`, and `getPosition` returns `annotation.position`. The Annotation fields this class should read are `_noteSymbolResourceUrl` and `_position`, so both accesses need the underscored names. I keep the behaviour the comments describe. `getPosition` still hands back the annotation's own Point2 rather than a copy. A null annotation still throws NullPointerException, both in the constructor before anything is stored and in `getPosition`. I should check other files for any remaining reads of the old names.

`registerProperties` currently passes the ignored list and four names to `androidx.compose.material.icons.automirrored.filled.b.h`. That helper's name is unclear and it lives in an unrelated icons package. I assume it appends those names to the list. I'll push "_fadeIn", "_annotationImageSize", "_annotation" and "_resourceKey" directly with ObjectList.push, in the same order. "_image" keeps being added through `add`, and the call to super keeps coming last. A test should assert that the ignored list contains all five names after registration. It should also assert that `getPosition` returns the same Point2 instance as `annotation._position`.